The shared helper classes that our screens use have names that no longer say what they do. The class behind every network call is named as if it only handled deposits, but the asset screen uses it to load assets, to post the user's account-opening process and to cancel all pending requests. The class named for toasts also builds the loading dialog and runs its image animation. Anyone reading the asset fragment is misled about where requests go and what the utilities cover. Please give these classes names that match their real roles everywhere they are used, with no change in app behaviour.

Right now AssetFragmentNew does all of its network work through DepositApi: userAssetNewPost loads the asset summary with user_code, user_id and an empty target, userProcessPost sends the account-opening process with phone_number and user_id, and onStop calls cancelAllRequest(true) before dismissing tipDialog. The UI helpers come from ToastUtils: getDialog builds loadingDialog in onCreateView, imageAnimation runs alongside loadingDialog.show(), and getToast shows "用户登录失败，请重试。" when the user is still logged out. Neither class name fits. DepositApi is the app's general HTTP client, and ToastUtils is a grab bag of common UI helpers. I'm renaming them to AppHttpApiClient and CommonUtil.

I'm doing a straight rename and not adding forwarding classes or deprecated aliases under the old names. A shim would leave two names for the same thing, and the misleading one would keep appearing in new code. Every method keeps its name and signature: userAssetNewPost, userProcessPost, cancelAllRequest, getDialog, getToast and imageAnimation. So the only edits in this fragment are the two imports and the qualifiers at each call site. The handlers passed in, AssetInfoResponseHandler and AccountOpenResponseHandler, stay as they are.

The rename only works if it is done across the whole project at once, because any file still importing the old names will fail to compile. HomeFragment, UsableBalanceActivity, AccountCentreActivity and EnchashmentActivity all use the same two classes, so I'm updating them together. While I'm in there I'm also renaming two other misleading helpers. MoneyFormatUtils becomes NumberFormatUtil, since rate2 and rate2KSeparator format rates and plain numbers. BankDetailUtils becomes BankDetailFilter. In HomeFragment the BannerPagerAdapter import goes away, because HomeBannerPagerAdapter is the one that file uses. I still need to search the rest of the project for the old names, including handler and listener classes that may call these helpers themselves.

There is no intended behaviour change, so the main check is that the project builds and no reference to the old class names is left. Beyond that, the asset screen should still send the same parameters for the asset and process requests, show the same loading dialog and animation, and show the same failure toast text. onStop should still cancel all requests with true. A quick manual pass over the asset, home, balance and account centre screens would confirm that the renamed calls still reach the same code.